The record-answer step fragment no longer matches the shared step-fragment base class and the view and model types it uses, so it fails to build. The sibling step fragments are already being moved over. It still reads course and link data from an old view-model handle, reads step fields through accessors, and drives the voice animation with old method names. The separate callback classes for the permission and leave-class dialogs now call methods the fragment keeps private. The fragment needs to build and behave like its siblings: play the prompt, record, upload, advance, and report with the right course, link and step details.

Right now the fragment's code follows an older shape of its surroundings. It uses a `dataBinding` field, but the base class only provides `mDataBinding`. The finish report takes course params from `viewModel4.courseDetailParams` and the link from `viewModel4.currentLink`. The current step for the report comes from `getStepViewModel().currentStep`. The audio prompt comes from `getCurrentStep().getAudioDetail()`, and the uploaded URL is saved with `setAudioUrl`. The voice indicator is started and stopped with `startPlayAnimation`/`stopPlayAnimation`. The sibling fragments use a different API: `GameToolStepFragment` reads `mActViewModel.courseDetailParams`, `mActViewModel.link` and `mActViewModel.currentStep`, and the voice views elsewhere expose `play()`/`stop()`. So this file is the one out of step.

For the binding I could replace every `dataBinding.` with `mDataBinding.`. But the fragment touches the binding in many places, including inside audio and upload callbacks. `DiscoveryStepFragment` has already gone the other way and keeps its own typed `dataBinding` field. I'll do the same here: a private `RecordQABinding dataBinding`, assigned from `mDataBinding` as the very first line of `initData()`, before `super.initData()`. Then the rest of the file keeps working unchanged, and anything `initData2()` or `initEvent()` sets up sees a non-null binding. One edge case is code that uses `dataBinding` before `initData()` runs. It would get null. As far as I can tell, everything goes through `initData2`/`initEvent` or later callbacks, but I'll keep that in mind.

Step data moves to direct field access: `getCurrentStep().audioDetail` and `getCurrentStep().audioUrl = url`. The existing null check on `getCurrentStep()` around the URL assignment stays. The finish report switches to `mActViewModel.courseDetailParams`, `mActViewModel.link` and `mActViewModel.currentStep`, which matches GameTool. The report still dereferences `currentStep` without a null check, like GameTool does. That deserves its own look rather than being folded in here.

The callback classes are `RecordAnswerStepBooleanCallback`, `RecordAnswerStepFragmentCallback` and `RecordAnswerStepAltCallback`. They now call `onPermissionResult`, `onLeaveClassShown` and `onLeaveClassCancelled` directly. Those three methods must drop `private` and become package-visible, or the callbacks won't compile. `onLeaveClassConfirmed` is not referenced from those classes, so it can stay private. Its body, though, currently calls `hideLoading()` before replaying the prompt. GameTool's equivalent path now calls `recordStartTime()` before playing its title voice, and I'll mirror that here. After the leave dialog is dismissed with confirm, the answer timing restarts from the replay. This is a real behaviour change, not just a rename, so I want a reviewer to notice it. The cancel path still only replays the audio.

The voice indicator calls become `play()` and `stop()` in `resetOriginState` and `playAudio`, in both the finish and error branches where they exist today. I'm not adding a stop to `playAudio`'s error branch, since I'm not sure of its current contents, so that still needs a check.

For tests, I want to pin down four things. First, each callback class calls the matching fragment method: the permission result reaches `onPermissionResult`, and the show and cancel callbacks reach `onLeaveClassShown` and `onLeaveClassCancelled`. Second, after upload success the step's `audioUrl` holds the uploaded URL, `goNextStep(1)` is called, and the report carries the term, package, course, link and step ids from `mActViewModel`. Third, prompt playback starts the voice view and stops it on finish, with `micType` ending at `AUDIO_FINISH` and the permission request fired. Fourth, confirming the leave dialog resets the start time before replaying the prompt.